In the sentence exam screen, several local variables are named `str` even though they hold different kinds of things: an array of sentence words in the choice-binding code and in `bindQuestionWords`, and a list of split word/punctuation parts in the answer adapter. The generic name makes these methods harder to read and maintain. Please give these locals names that say what they hold, without changing any behaviour.

Today the choice-binding code trims the sentence, splits it on single spaces into `str`, passes that through `TextUtils2.addSynonyms`, and shuffles it. `bindQuestionWords` splits the trimmed name into another `str` and walks it with an index, calling `TextUtils2.splitPunctuation` on each element. In the answer adapter's bind method, `str` is instead the List returned by `splitPunctuation`, and index 1 (the word part) becomes the chip text. The same name covers a String array in two places and a List of parts in a third, which misleads a reader, since `str` suggests a single string.

The fix is purely a rename: the two arrays become `words`, and the adapter's list becomes `parts`, because it is the split of one chip's letters into pieces rather than a list of words. I keep the existing `String words[]` array-declaration style to match the surrounding code, and I leave `newAry`, `tmp` and `name` alone to keep the change small. Each rename is local to its method, so nothing outside needs updating. I still need to check inside each method that no other use of the old name is left, and that the new names do not clash with fields or other locals there. No new test is needed. The existing behaviour (shuffled choices, punctuation grouping, chip text) should stay exactly the same, so a quick run through a sentence exam is enough.